The language menu loses track of which language and code are actually in use. The active language is often not shown in green. Tapping the current language to make it the second or third language is only caught when it sits at index 0. Choosing a new current language, or shifting second and third languages, updates the language indices but not the matching codes. After any of these changes, the highlight, the "already current" message, and the saved second and third choices should all agree with what the keyboard really uses.

When the menu builds its rows, it marks the active language green only if currentLanguageName plus the entry's suffix, a space and its slot equals langNames[i], and langIds[i] equals controller.currentCode. The slot is probably not part of langNames, so that string rarely matches and the highlight never appears. The comment already says that the label and the code must both match. The code check covers entries with the same name but different codes, so dropping the slot from the label comparison seems enough to tell entries apart. I'll update the comment so it mentions only suffixes and codes.

Both the second-language and third-language handlers treat a tap as "this is already your current language" when langFlags[position] == 0 and the code matches currentCode. That assumes the current language always has index 0, which stops being true once the user picks a different current language. Comparing against KeyboardConfig.currentIndex checks the real current selection and keeps the code comparison alongside it. The spoken message already reads the name from languageNames.get(currentIndex), so the condition and the text will finally refer to the same entry.

The rest of the problem is that the indices and codes drift apart. When a new second language pushes the old second into the third slot, only thirdLanguageIndex and secondLanguageIndex move. controller.thirdCode and controller.secondCode need to move in the same way, with the new second code parsed from the tapped row, and then controller.saveSettings() so the change survives. In the third-language branch that swaps second and third, secondCode has to take thirdCode just as secondLanguageIndex takes thirdLanguageIndex. I still need to check whether thirdCode is set to the new code and saved further down in that handler. When a language becomes current, currentIndex and currentLanguageName change but currentCode keeps its old value. That breaks the green highlight and the "already current" checks the next time the menu opens, so it should be set from langData.langIds[position]. The alternative would be to look codes up again from the indices elsewhere, but codes are stored per entry, and a name can appear with several codes, so carrying the code along at each assignment is more reliable.

A test should start with a current language that is not at index 0. It should confirm that the current row is green and that tapping it as a second or third language gives the "already current" message. It should set a second language and check that the previous second index and code both move to third and are saved. It should pick a new current language and check that currentCode follows it. It should also cover two entries that share a name but differ in code.